When a file is imported through the persistence model navigator, the importer is chosen only from the file's extension, so the navigator can pick a different importer than the regular import task, or none at all. Both places should choose the same way: a specific importer wins over one that takes any file, which serves only as a fallback. Also, selecting a container node should count its object as selected, as an object node does.

Today the navigator's findPlugin cuts the extension after the last dot and returns null if there is none. It asks the import plugin manager for the filter registered for that extension and returns the plugin whose import format is that exact filter. ImportTask has its own package-private findPlugin that returns the first plugin whose format accepts the file. The two can disagree. Neither handles a catch-all filter well: in ImportTask, a format that accepts everything can win just by coming first in the plugin list. I want one rule in one place, so I make ImportTask.findPlugin public and static, taking the WorkbenchManager. The navigator then delegates to it, and ImportTask's own call passes the manager. To spot a catch-all, I ask the format whether it also accepts a file named ".no-format" in the same directory. If it does, I keep the first such plugin as a fallback and keep looking for a specific one. I avoid the extension lookup because it misses formats that accept files by other rules.

One edge case: a file without an extension now may get the fallback plugin instead of null. In the selection code, a PersistenceContainer node should add structure.getObject() to the selected objects. Tests should check three things. A specific plugin beats a catch-all listed earlier. An unknown file gets the fallback. A selected container contributes its object.